The Couchbase N1QL and FTS transformers look up and report their statistics by hard-coded string literals like "RESULT_COUNT" and "TOOK_NS". These keys must match what the integrators put in the statistics map. A typo or a rename on either side silently breaks reporting. The keys should come from one shared definition.

In CouchbaseN1qlJsonTransformer.handleStatistics, the count reported as OUT_NB_JSON_FILES is read as statistics.get("RESULT_COUNT"). The parent CouchbaseN1qlTransformer does the same for eight keys, from ELAPSED_TIME to WARNING_COUNT. CouchbaseFtsTransformer does it for TOOK_NS and the partition counts. Each value is unboxed through a cast to long. A key that drifts from what the integrator writes therefore gives null, and the cast fails with a NullPointerException at run time, not at compile time.

I'll point every lookup at the integrator's constants: CouchbaseN1qlIntegrator.RESULT_COUNT and its siblings for N1QL, and CouchbaseFtsIntegrator for FTS. That keeps one source of truth next to the code that fills the map. A local constant in the transformer would only move the duplication. The JSON transformer needs a new import for CouchbaseN1qlIntegrator. I still need to confirm that each of these constants exists, is public, and has the same string value as the literal it replaces, so reported names don't change. A test should run handleStatistics with a map built from the integrator's keys. It should assert that OUT_NB_JSON_FILES equals the result count and that each statistic comes out under the same key name as before.